Across the codebase, local variables and parameters carry meaningless numeric suffixes such as e2, webClient2 or authData2. These names make the error handling and authentication code harder to read and review. They should be replaced with names that say what each value holds, and behaviour must not change.

In the save failure path of DocumentSaver, the caught exception is e, and it is wrapped in a RuntimeException stored as e2. That wrapper is sent to ErrorLogger when not in debug, and rethrown inside an Error when Debug2.isDebug is set. The name e2 hides the key fact that it wraps e. I'm renaming it to wrapped. The catch variable e stays, since it is still used for the log message, the stack trace and the wrapper's cause. The same cleanup runs through other classes, such as ForecaSession, where parameters and locals lose their numeric suffixes.

This is a pure rename. The logic, the "Error saving landscape" message, the photoData key and the debug branching all stay the same. The only risk is a clash with a name already in scope, and wrapped clashes with nothing in this catch block. No new test is needed beyond confirming that the build passes and the existing save-error behaviour is unchanged.